Two tests in the bundle update test class each wait on the same inline condition: the splash screen has gone and the downloaded bundle version is 2. Having the condition copied twice risks the tests drifting apart. The threading caveat, that the download row should only be read once the tabs are up, is also easy to miss. The condition should live in one named place with that caveat beside it.

Right now okDownloadsTheNewBundleAndLoadsItsTabs and the retry test after the error dialog both pass Host.waitFor the same lambda. It checks that root.findViewById(R.id.splash_wrapper) is null and that downloadedBundle() returns 2. The doc comment about unpacking a bundle closing the database helpers on its own thread sits on downloadedBundle(). But the ordering is what makes the read safe: the splash check comes first and short-circuits the && before any database access. So the caveat belongs to the combined condition, not to the bare row lookup.

I'll put the combined check in a private boolean helper, bundleUpdated(), and move the comment onto it, reworded to say the row is read once the tabs are up. Both waits then use this::bundleUpdated. downloadedBundle() stays a plain lookup with no comment. I keep the order of the two checks exactly as it is, because swapping them would read the row while the helpers may be closing. I'm not changing behaviour, so the existing assertions, including the "Trains" tab label check, should pass unchanged. The tests themselves are what pin this down.